The probe-server test stub offers a lookup that tests use to count what it has received on a numbered endpoint. That lookup is called "submissions", but endpoint 1 in the netp service test is read as a count of policy requests, not result submissions. Anyone reading the assertions in the netp and speed-test tests could misread what is being counted. I want the stub's lookup to carry a neutral name that fits every endpoint. Every test that calls it should use the new name and keep exactly the same checks. No test's behaviour should change.

The tests count requests by asking `ProbeServerStub.submissions(n)` for a list of strings and comparing its size before and after some action. In the netp service test, `submissions(1)` is stored in a variable named `policies`, and each pass is expected to add one. `submissions(2)` counts the round results, and `last()` parses the newest entry as JSON to check `pid` and the `icmp` hosts. The speed-test activity test uses `submissions(4)` in the same way. So the lookup is really "everything the stub got on endpoint n". Calling it "submissions" only fits some of the endpoints, and it makes the policy-count line read like a contradiction.

I'll rename the lookup in the stub to `received`. Then I'll update every caller to match. That covers `startAndAwaitFirstRound`, `assertNoMoreRounds`, `last()` and the assertions in the main netp test, plus both speed-test tests. I could keep `submissions` as an alias, but that would leave two names for one thing, and the misleading one would linger. The callers are all test code, so a clean rename costs little.

Only the name changes. Each call site keeps its endpoint number, and every expected count stays the same. That includes `policies + 1`, `first + 1`, `first + 2`, `count + 1`, and the unchanged `count` in `assertNoMoreRounds` and `leavingStopsTheRun`. The `await` polling conditions keep their thresholds and timeouts. I still need to check the stub itself so the renamed method returns the same per-endpoint list as before, and to search for other callers I haven't touched yet. The tests snapshot sizes rather than expect absolute numbers, so they rely on the list only ever growing. The rename must not make the stub reset or copy the list in some new way.

No new test is needed. The checks that matter are that the project compiles with no remaining callers of the old name, and that the netp and speed-test suites still pass with identical assertions. Those suites already pin the behaviour: exactly one policy fetch across the starts and the first round, one submission per round, no extra rounds inside the wait window, and no submission once the tunnel leaves state 3 or the activity is destroyed. They stay the evidence that the rename changed nothing.